The block inside the `savedInstanceState == null` check in AgentWebActivity's setup code sits at the same indentation as its enclosing `if`. That makes it hard to see at a glance which statements only run on first creation. It should be indented consistently with the rest of the file, with behavior unchanged.

When `savedInstanceState` is null, AgentWebActivity builds a Bundle holding `Path` under "url_key". It gets a fragment from `VasSonicFragment.getInstance`, then adds and shows it in `R.id.container_framelayout`, tagged with `VasSonicFragment.class.getName()`, and commits. The logic is fine. The statements, though, are flush with the `if` and its brace, so the guard looks like an empty block followed by unconditional code. Someone editing this later could easily think the fragment is added on every recreation, and that would mean duplicate fragments.

The fix is whitespace only. I indent the body one level inside the braces and shift the chained transaction calls to match. I leave the tokens, the missing space after the comma in `add(...)`, and the brace style alone so the change stays purely about layout. No other code needs touching. A behavioral test isn't meaningful here, and the existing build compiling is enough.